When a drag of the movable remote-views child ends, TouchableLayout reads the child's position through an unclear helper class with single-letter methods. It should read the X and Y through a clearly named, maintained view-position API, so the snap-to-edge code is readable and stays reliable.

At the end of a drag, once the touch offset is reset and the layout is invalidated, the childMovable branch takes finalX and finalY from a.m(dragTarget) and a.n(dragTarget) out of f.k.c.a. Nothing about those names says they return the view's X and Y. The edge-clamping below depends on those values: with width 1080, child width 300 and margin 48, x is capped at 732 and raised to at least 48. So a reader cannot check that clamp without first guessing what m and n do. The fix is to import com.nineoldandroids.view.ViewHelper and use ViewHelper.getX and getY, which plainly return the view's position including translation.

The library dependency has to be present in the build, which I still need to check. I should also look for other uses of f.k.c.a in the project so it can be dropped entirely. A test should drag the child past both the left and right edges and confirm the final X lands at 48 and 732 for those sizes.